DownloadTaskCreator still builds its tasks from the old task.DownloadTask type and calls the old per-type downloaders. The rest of the download code is moving to a shared task model and a new task manager. Created tasks need to reach the new engines so that downloads still start.

Right now DownloadTaskCreator imports task.DownloadTask. After it stores a task, it checks downloadTask.isM3u8 to pick a path. m3u8 tasks go to downloadController.m3u8Downloader.start and everything else goes to downloadController.fileDownloader.start. The callback code is moving to app.model.DownloadTask. CallbackRunnable and TaskRunnable6 now look tasks up in app.download2.DownloadTaskManager and report through its listener. This creator has to produce the same model, or tasks will be stored in one shape and looked up in another.

I'll switch the import to app.model.DownloadTask. I'll branch on its usesVideoDownloader flag instead of isM3u8. Video-downloader tasks go to downloadController.taskManager.startTask, and the rest are enqueued with downloadController.taskQueue.addTask. The old "start m3u8Url" debug line and the comment both still talk about m3u8, which probably needs a second look.

I still need to check that DownloadController exposes taskManager and taskQueue, and that whatever sets usesVideoDownloader sets it for m3u8 sources. The taskData.isVideo() duration handling stays as it is. A test should check routing both ways: a task with the flag set reaches startTask, and a task without it is added to the queue.